The same focus-requester concept goes by several names across the codebase. Some places construct `iq0`, others `FocusHandle`, even though they fill the same slot: the focus target passed into dialog content lambdas and remembered alongside UI state. A related state type also goes by a second name, `StateHolder`. Readers cannot tell these are one thing, and callers must guess which name to use. The wanted outcome is one clear, consistent name for the focus requester everywhere, including tests, with no change in behavior.

Right now, the dialog paths in `SectionContent` each construct a fresh `iq0`. Those paths are the Play Store card in the missing-entry dialog and the media details `ComposeLambda` dialog. The links composable also seeds its remembered array with an `iq0` at index 0. Other screens, such as `AreaRoute`, `SettingsScreen` and the update prompt in `ContentLambda`, build `FocusHandle` for the same purpose and cast remembered slots back to `FocusHandle`. `BrowserRoute` and the `WebViewKeyNavigator` test use `iq0`. The name `iq0` says nothing about its role, and having two names for one role is confusing.

I am settling on `FocusRequester` as the single name, because it says what the object is for. I will change every construction site and every cast. A cast matters most: if `AreaRoute` stores a `FocusRequester` in `states[1]` but still casts to `FocusHandle`, it fails at runtime rather than at compile time. The same goes for `ContentLambda`'s `held[1]`. In `ComposeLambda`, the captured slots cast to `StateHolder` become `MutableState`, and that needs the same care, since `AreaRoute` passes `states[10]` into it. I still need to look at that cast in `AreaRoute`'s call. The remembered-array index layout stays as it is, so positional reads like `states[1]` and `held[0]` keep working.

Behavior should not change. Each dialog still gets a new requester per composition of its content lambda, and the links state is still remembered once via `EmptyMarkers.EMPTY`. The existing `WebViewKeyNavigatorTest` should compile against the new name and pass unchanged. Beyond that, the test that matters is a build with no lingering reference to the old names.